The Robolectric tests that build MainActivity and open the prayer and liturgy tabs break now that the app loads images through Picasso. Under Robolectric, Picasso is not initialised the way it is on a device. The tests should run green again without changing app behaviour.

Today PrayerTest builds MainActivity straight away and switches the pager to item 2, and LiturgyFragmentTest does the same with item 3. On a real device Android starts the content providers declared in the merged manifest before the activity. PicassoProvider is probably among them, since it is what makes Picasso's default instance available. Robolectric does not start those providers by itself. So when a fragment probably asks Picasso for its default instance, Picasso has no context and the test fails.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the start of each test, before building the activity. That mirrors what the manifest gets Android to do. I prefer this to building a Picasso instance by hand or setting a singleton in the app code, because those would mean production changes made only for tests.

Both affected tests need the call, with a short comment on why. Other tests that build MainActivity still need a look. The tests should still pin down their existing assertions on the lists and navigation, not anything about images.